In RestartsTest, the selection-handle recomposition check passes its text direction as `vu0.Rtl`. That name says nothing about what the argument means. Other files are moving to descriptive type names, and this test should move with them so it reads clearly and still compiles after the rename.

Today the test feeds `ComposeHelpers.selectionHandle` an opaque `vu0.Rtl` as its third argument. That argument is the resolved text direction of the handle. The same clean-up elsewhere swaps unclear type names for descriptive ones, such as `z6` becoming `AndroidPointerIconType`, `km` becoming `PackedConstraints`, and `oi` becoming `ColorSpaces`. The text-direction enum is probably being renamed to `ResolvedTextDirection` in that same pass. Once that happens, this call site will not compile unless it uses the new name. I only need to change the reference, keeping the `Rtl` constant and leaving every other argument as it is: `handle`, `true`, `false`, `0L`, `25.0F`, `dg0.a`, `c`, `0`.

I'm keeping this narrow. Renaming `rk0` or `dg0` here too would go beyond what this rename needs, and those types may not have settled names yet. The test's job stays the same: each composable, including `selectionHandle` with a right-to-left direction, must still recompose. I still need to check that the enum declaration and every other user of it are updated together, so nothing keeps pointing at the old name.